Once a store worker submits the corrections a task record asks for on the store-improvement screen, nothing confirms that the to-do page stops listing that record among the records to improve. The corrected record could stay on the worker's to-do list even though it has been handled, which would confuse them and invite duplicate work. The existing improvement test should also show that, after a successful submission, the to-do page's list of records to improve no longer holds it.

The existing test in StoreImproveContentActivityTest drives StoreImproveContentActivity through submitting a correction. It checks that the picture went up under the store-task improvement path and that the backend holds its bytes. It says nothing about where the worker meets these records, which is the to-do page. I want the same test to carry on past the upload: open ToDoStoreTasksFragment against the same backend state and assert that its improveAdapter's data is empty.

The fragment needs an activity host. Instead of finding or writing a dedicated host activity, I'll build a plain AppCompatActivity through Robolectric's ActivityController and set LegacyTheme before setup, since the fragment's views probably inflate theme attributes. Then I'll add the fragment to android.R.id.content with commitNow, so it attaches synchronously, and call LegacyBackend.settle() so its network loads finish before I read the adapter.

This relies on improveAdapter being visible to the test. That still needs checking, and it may need relaxing in the fragment. The assertion only holds if the fixture data has no other records to improve for the signed-in user. I should confirm that before the test ends up pinning something accidental. If other pending records exist, I would need to assert that this particular record is absent instead of asserting an empty list.